Logging in from the member login dialog does nothing visible. After phone and password are validated the request goes out, but the reply is ignored. A wrong password gives no feedback. A correct one does not close the dialog or remember who logged in. A network failure is silent too. The login needs to report success or failure and keep the returned user id, so the rest of the app knows which member is signed in.

Today `LoginVipActivity` checks the phone and password fields in order, then calls `user_phoneLogin`. In `onResponse` it converts the bytes to a string with `HttpByteToString.getResultString` and throws the string away. `onFailure` is empty. The existing test checks the field order and then only that a `/phoneLogin` request with the phone number reaches `BackendStub`, so it passes even though the feature is broken.

The callback runs off the UI thread, so I post the handling back with `runOnUiThread`. The reply is parsed as JSON. When `status` is "200", the `user_id` is stored in both Hawk under "userId" and `CommonConstant.user_id`. Other screens probably read one or the other: `VipSettingActivity` is going to read Hawk. Then a "登录成功" toast is shown and the dialog finishes. Anything else gives "手机号或密码错误": a non-200 status, a missing field, or unparseable JSON. Malformed replies are treated as a failed login rather than left silent. `onFailure` shows a network-error toast.

The test needs the stub state reset before each case, so I add a `@Before` that calls `BackendStub.reset()`. The test should cover four things:
- The field checks still come first.
- A wrong password leaves the activity open and shows the error toast.
- The correct password for the seeded account closes the activity and shows "登录成功".
- Both Hawk and `CommonConstant.user_id` hold "1001".

The phone number changes to one the stub presumably knows. I should check the stub's seed data for the 13800138000 / 123456 account.